The follow-the-host guide message in a live room carries only the host's uid, name and text. It has no host avatar, so the prompt cannot show who to follow. The room also needs a way to build this guide locally for its own host, and the avatar must survive serialization to and from the message payload.

Right now GuideFollowMsgContent holds name, text, uid and a followed flag. The only way to build one is from a byte payload, which it reads as JSON with optString/optBoolean, keeping the empty defaults when a key is missing. It writes the same keys back when serializing. There is no avatar field, and the room has no way to create the message itself without first making up a payload.

I'll add an avatar string that defaults to empty. It gets read with optString so that older payloads without the key still parse to "". It gets written alongside the other keys so a round trip keeps it. I'll also add a constructor that takes uid, name, avatar and text, so the room can build its own guide directly rather than encoding JSON only to decode it again. That constructor leaves followed at its default. A test should round-trip a message with an avatar and check every field, and should parse a payload with no avatar key and expect an empty string rather than an error.